In the bookmark list, rows can show a stale tooltip carried over from a different row. This happens for rows beyond the end of the bookmark page list and for every row while the list is disabled. Such rows should show no tooltip at all, so users never see a page number belonging to another bookmark.

BookmarkCellRenderer is a JLabel that implements ListCellRenderer, so one label instance paints every row. When fromBookmark is set, the code sets a tooltip only if the index is below the size of ProgramSettings.getFromBookmarksPages() and list.isEnabled() is true. On every other path the tooltip is never touched. The label therefore keeps the text it had for whichever row it last rendered with a tooltip, and that row's page number appears on an unrelated row. I think the non-fromBookmark path has the same problem, unless code outside the visible part resets the tooltip; that still needs a look.

The simplest fix is to call setToolTipText(null) once, unconditionally, before the fromBookmark branch. Adding an else branch at each exit point would also work, but it is easy to miss one. Resetting once up front covers every path. The existing comments that describe the leftover-tooltip behaviour need rewording to say those rows have no tooltip. The Integer unboxing of a null entry still throws, and I'm leaving that as is. A test should render an in-range enabled row, then an out-of-range row, and assert the tooltip is null. It should do the same for an in-range row rendered while the list is disabled.